Each implementer of SendChecker names the same two checks differently: isRenderFinished, canSend or isReady for "ready", and setBackPressHandler, setResultCallback, runWithLoginCheck, check or checkRecordPermission for "can send". Callers can't rely on the interface. The implementers should expose one consistent pair of SendChecker methods.

MathFragment implements SendChecker and WebViewProvider. It reports readiness through isRenderFinished, which returns renderFinished. That flag is set in the "renderFinish" action listener before renderCallback fires. The asynchronous "can I send" check sits behind a method called setBackPressHandler. It always hands the caller the result and shows a toast only for a failure that has a non-empty message. The name has nothing to do with what it does. AbsFeMessageContainer, ChatInputPresenter and the chat input fragments use yet other names for the same pair. I'm settling SendChecker on isReady and checkCanSend, and every implementer renames to match.

Here that means renaming the two overrides and updating the comment that explains the flag ordering, so it refers to isReady. The behaviour stays the same: the render flag is still set before the callback, and the result handling in the callback is unchanged. The interface itself and every call site also need updating to the new names; any caller I miss won't compile, which helps. Tests should pin down two things: isReady already reads true inside the render callback, and checkCanSend always invokes its callback exactly once.